Every job test under the discover screens carries its own copies of the same small helpers: building an intent for an activity, flattening an adapter's rows to text, and polling until a condition holds. Each helper that calls the stub server also checks the reply's status by hand. The copies drift apart and each new test adds another. I want one shared version of these helpers that the job tests use, and server calls that fail on their own when the server does not answer 200. The classified-info tab list should also read as empty, not crash, while its categories are still loading.

The classified-info test defines private helpers near its end. `intent` wraps `RuntimeEnvironment.getApplication()` in a new `Intent`. `rows` walks an `AdapterView`'s adapter and appends `texts` of each row view, and `texts` recurses into `TextView`s, nested `AbsListView`s and `ViewGroup`s. `until` calls `walker.run(100)` up to 100 times until a `BooleanSupplier` holds, then asserts it. The activity test has its own `intent`, and the shop test has its own `rows` and two `text` overloads. These are near-identical copies. The walker class is the natural shared home, because every job test already holds an `AppWalker`.

I am moving these into the walker as static helpers and importing them statically in each test: `intent`, `rows` and `until` here, and `text` as well where a test needs it. The other direction would be a common base test class. But the tests already share the walker by composition, and static imports keep the call sites in each test unchanged. That means I can delete the local definitions and their imports (`Intent`, `AbsListView`, `Adapter`, `RuntimeEnvironment`, `BooleanSupplier`) without touching the test bodies.

I am also making the walker's JSON `call` fail unless the server answers status 200. Then `publishAs` no longer needs to keep the reply and assert its status. It only makes the publish call and then reads the newest `info_id` for the category. The activity test's `signUpAs` shrinks the same way. Centralising the check means a new helper cannot forget it. The failure message should still carry the reply, as the old `assertEquals(r.toJSONString(), …)` did, so a broken call remains easy to diagnose.

The activity test already had a static method named `rows(AppWalker, String)` that reads the stub server's tables. It would clash with the imported adapter `rows`, so I rename it to `table`. Its caller `row` needs the same update.

`tabList` is a polling condition. It gets the `FragmentPagerAdapter` from the `ViewPager` and calls `getItem(position)` directly. If the test polls before the categories have arrived, the adapter may have no more tabs than `position`. In that case `getItem` would probably throw instead of letting the wait carry on. I am adding a guard so that when `getCount() <= position` it returns "". That fits the existing rule that a fragment with no view yet also reads as "". The condition then stays false until the tab exists, and the shared `until` can keep polling. The javadoc should say this.

The rest still needs a look. The shared `until` has to keep the local behaviour: run the walker in steps, give up after a bounded time, and fail with an assertion. It must also work from a static context, so it needs some route to the running looper rather than the `walker` field. The other job tests that are not yet updated probably hold the same copies, and each one should drop them. There is no new behaviour to test. The existing classified-info, activity and shop tests should pass unchanged, and that pins the refactor down. One case is worth checking by hand: a server call that answers a non-200 status should now fail inside `call` with the reply in the message.